When navigation starts, the report that goes out records the start point twice. The destination never reaches the record. The report should carry both the start point and the end point of the route so that the navigation-start data is correct and useful.

In reportNaviStart, when MapNaviState.getState() has the 0x10 bit set, the method reads two points from routeState, point and point1. Both come from getStartGemo(), so the second field of the RequestParams record repeats the start point and the destination is lost. The method's doc comment says the same thing: both start fields use the start point. The fix is for point1 to come from routeState.getEndGemo(), and for the comment to say the record names the start and the end point.

The -1,-1 convention for a missing point still applies, and point1 should go through the same null check as point, because an end point may be unset. That branch probably lives further down and needs a look. A test should set distinct start and end points on routeState and check that the report carries each one in its own field. It should also check that a null end point produces -1,-1.